Switches on DolbyVisionMode that go through DeviceTypeMap take the wrong branches, because the lookup table published for that enum is actually the one built for StoredPreference. The DolbyVisionMode switch map should hold the case labels for DolbyVisionMode's ordinals, so that mode-based switches reach the right cases.

The static block in DeviceTypeMap builds two tables. At the start it fills modeOrdinals, sized by DolbyVisionMode.values().length. Later it fills preferenceOrdinals, for example setting index 2 to 5, with each write wrapped in a try that catches NoSuchFieldError. At the end it assigns preferenceOrdinals to $SwitchMap$video$DolbyVisionMode, and modeOrdinals is never used. Any switch on DolbyVisionMode that goes through this field therefore gets StoredPreference case labels. An ordinal can map to the wrong case, fall to default, or throw ArrayIndexOutOfBoundsException if that table is shorter than the number of modes.

The fix is to assign modeOrdinals to the field instead. I also correct the field's Javadoc and the comment on modeOrdinals so they describe that table. I leave the preference table alone here. It may still be wanted elsewhere, which needs a look. A test should check, for each DolbyVisionMode constant, that the table has an entry at its ordinal with the expected case label, and that the table length matches values().length.